Across the app's detail screens and adapters, code that reads items back from typed lists still casts each element to the type the list already declares. Examples are comment items taken from the comment adapters, cover image URLs, and regex substrings. These casts are redundant. They clutter already long click handlers, and they hide the real element type from readers. Callers should rely on the list's own type, with no change in behaviour, so the code reads cleanly and stays consistent across screens.

In this activity, several places pull an element out of a list and cast it by hand. The comment click handler casts `mCommentAdapter.getData().get(position)` to `CommentInfo` before calling `showReplyDialog`, and `likeComment(int)` does the same. The reply sheet handlers cast `mReplyCommentAdapter.getData().get(position)` to `CommentInfo` for liking and for `getLongCommonId()`/`getId()`. `playVideo` casts `data.getCoverImages().get(0)` to `String`. The adapters are probably `BaseQuickAdapter<CommentInfo, ...>`, and `getCoverImages()` is probably a `List<String>`, so `getData()` already returns the right element type. If that holds, the casts change nothing at runtime and only add parentheses, most visibly in the nested reply-to-reply call.

The fix is to drop the casts and let generics carry the type. An alternative would be pulling the item into a local, as another activity already does with `replyInfo`. Here I keep the calls inline, apart from the existing `commentInfo` local in `likeComment`, so the edit stays minimal. Before removing each cast, I need to confirm the declared generic type of that adapter field and of `getCoverImages()`. If any of them were raw or declared with a different element type, removing the cast would fail to compile. That would be good, because it would expose the mismatch instead of hiding it behind a cast.

Behaviour stays the same. Index bounds and null handling are exactly as before, because only the static cast goes away. The same cleanup applies to the sibling screens and adapters that use this pattern, such as the news detail, video detail and BBS detail activities, the search and dynamic adapters, and `StringUtils.getSubUtil` callers. A successful compile is the main check. A quick manual pass that likes and replies to a comment and a reply, and that loads a video thumbnail, should show unchanged results.